When an export includes background music, the muxer is not told ahead of time that an audio track is coming, so the output may lack the music. Exports with music should reliably carry the encoded AAC music track, and picture-in-picture layers should keep their clips intact.

Today the exporter passes the raw muxer straight into AudioClipSource for the first music entry. Nothing tells the muxer to wait for an audio track before it starts, so it can probably start once the video tracks are registered and leave the music out. I'll wrap the muxer in a small AudioSettings object. Its constructor calls expectAudio on the muxer, and it forwards the output format and encoded samples under SampleType.AUDIO. Because it is created only when music is non-null and non-empty, exports without music never wait for an audio track. AudioClipSource and AudioTrackDecoder then take AudioSettings instead of the muxer, so those signatures change together.

For the pip layers I'll build the track items from TimelineUtils.copyPipMediaObjects instead of splitPipMediaObjects. That method still needs writing or checking in TimelineUtils. A test should export once with music and once without, and confirm the output has an audio track only in the first case and that the muxer starts in both.